The zip combiners passed to s.X across the codebase are still typed as the opaque i.a.n.d.b, while their neighbours already use the readable RxJava 3 functional interfaces such as Function. Declare these combiners with the proper RxJava 3 two-argument function type so the zip calls read clearly and consistently.

In UpnAccountMapper the zip combiner is declared as an i.a.n.d.b and cast from the constructor reference Pair::new, with UpnNalog as the first argument and NullableValue as the second. The class already implements io.reactivex.rxjava3.functions.Function, so the remaining unclear alias is the two-argument one. I want the type io.reactivex.rxjava3.functions.BiFunction instead, and I keep the same type parameters and the same Pair::new reference so the argument order stays unchanged. The Objects.requireNonNull check on upnSource, with its "other is null" message, stays where it is.

This is not a single-file tweak. The same alias appears in many mappers and activities, for example UpnCombiner, LoadTrajnikFunction and ListMapper, as well as fully qualified in the two activities. All of them need the same swap, otherwise the code stays mixed. It needs a look whether s.X's signature accepts BiFunction. If it does not, every call site fails to compile. A test should check that the zipped pair still holds the order first and the source value second.